The server's success code 2000 is hard-coded as a bare literal in every repository that checks an ApiBody, often next to a comment explaining it. This leaves the meaning implicit and makes the value easy to get wrong or miss if it ever changes. We want one shared definition used everywhere.

In DocumentRepository, both the cut-images call and the upload call check `body != null && body.code == 2000`, each with a "2000 is the server's success code" comment. Many other repositories repeat the same check: Banner, Typeface, Update, Border, Feedback, Material, IndustryTemplate, ProductManual, and TplHttp itself. There is no single place that defines the value. I'll put a named constant on ApiBody, CODE_SUCCESS, because every check already reads `.code` from an ApiBody. Then I'll switch each comparison to use it. The comments that only restate "2000 is the success code" become redundant, so I'll drop them. The comments that explain real behaviour, such as null data on success or failures becoming exceptions, still help and stay.

This must not change behaviour. The null-body guards and the `?.code` forms stay exactly as they are. The constant's value must be 2000, and a small test asserting that would pin it down. The existing repository tests for the success and failure paths should keep passing. I should also search the project for any remaining literal 2000 that compares an ApiBody code.